The packet tests check client and server dispatch in two separate methods, so nothing proves that a client packet and a server packet, processed side by side, each reach only their own handler. One combined test should cover both paths together.

PacketTest currently holds two dispatch tests among others. One builds a ClientEmptyPacket, calls process with a lambda that stores its argument, and asserts the same packet arrives. The other does the same for ServerEmptyPacket. Each test runs alone, so neither can catch a mix-up where one packet's dispatch writes into the other's slot or reaches the wrong handler. The two tests are also nearly identical, which makes the duplication easy to spot.

I plan to fold them into one test, eachPacketReachesItsOwnHandler. It uses a two-slot array: the client handler writes slot 0 and the server handler writes slot 1. After both process calls, it asserts the client packet is in slot 0 and the server packet is in slot 1. I keep assertSame rather than a type check, because it pins object identity. I am not changing any production code. The tests further down the file stay as they are.